When the shoot button is tapped and released almost at once, the recorder has no valid video to keep. The screen still hands back a file path as if the recording worked. A recording that is too short to keep should be dropped like a cancelled one, and the user should be told that it failed.

Right now stopRecord calls movieRecorderView.stop() and ignores what happens inside it. In MovieRecorderView.stop(), the MediaRecorder's stop throws a RuntimeException when it is called right after start. That exception is caught and printed, and the method returns normally. So the activity only branches on the cancel flag. A non-cancelled release of an instant tap falls through to the success path with a broken or empty file. The view already knows when this happened, so I'll have stop() report it by returning false after that catch. I don't want the activity to guess from recording duration or file size, because the exception is the real signal.

In stopRecord I'll treat `cancel || !saved` the same way: delete the record file, clear the countdown text and reset the progress. When the stop failed without a cancel, it should also show a "录制失败" toast. A deliberate slide-up cancel should stay silent. Other callers of stop() can still ignore the return value, but they are worth a quick look. A test should check that a stop right after start deletes the file, shows the toast and returns no path.